The constructor parameters that carry the async backup and its array into the superclass have unclear, inconsistent names across the volume backup handler classes, such as `__ajc_async_backup`/`__ajc_async_params`, `__ajcAsync`/`__ajcCoB` and `$every`/`$queued`. They should have one readable, uniform naming so the code is easier to follow and maintain.

The constructor of VolumeBackupManagerImpl$5 takes the manager, a single AsyncBackup, an AsyncBackup array, the create struct and a ReturnValueCompletion. It passes the two AsyncBackup arguments straight to the FlowDoneHandler super constructor. The names `__ajc_async_backup` and `__ajc_async_params` say nothing useful, and sibling classes use other spellings for the same pair. I'll rename them to `backup` and `backups` here and in the sibling handlers, callbacks and completions, so that every class reads the same way.

This is a pure rename of constructor parameters. The argument order, the types and the super call stay as they are, and no field stores these values, so nothing outside the constructor body is touched. In a nearby completion, a vague success-parameter name `i` could become `returnValue` in the same spirit. No behaviour changes. It is enough to confirm that everything still compiles and that the existing backup and create-VM flows still pass.